The group-id lookup in ContactGroups signals "no match" with a bare -1L literal. Its doc comment only says this happens to equal the project's shared invalid-id sentinel. Callers compare against that sentinel, so the lookup should return it directly rather than a copy of its value. Otherwise the two could silently drift apart.

Right now findGroupId queries the Groups summary URI by title, account name and account type. It returns -1L both when the cursor is empty and as the default when the "_id" column cannot be read. The doc comment admits this -1 is meant to be the same as Constants.invalid, but nothing ties them together. If the sentinel ever changes, this method keeps returning -1 and callers checking against Constants.invalid would miss the no-match case.

I'll import Constants and use Constants.invalid in both places: the fallback for getLongOrDefault and the empty-cursor branch. The doc comment will then just say the method returns Constants.invalid on no match. I'm assuming Constants.invalid is a long, or at least assignable to one, as it is used alongside a long default; I should confirm that. Other -1 comparisons, like the firstLaunch id check in CallActivity, are being switched to the constant alongside this. A test should pin that a missing group yields exactly Constants.invalid.